Presenters configure their safe Rx observers and log button presses through a helper API whose method names vary from file to file. The same callbacks go by doOnSuccess, setOnSuccess or setSuccessHandler, and analytics is logged with track or trackEvent. I want one consistent naming used everywhere, including the contractor activation confirmation screen, so the code reads the same across screens and no longer looks like RxJava operators. Nothing the user sees should change.

In this presenter, both the contractor check and the confirm flow build a SafeSingleObserver inside apply. They register disposeOnStop as the subscribe callback, a success lambda, and navigationManager::consumeConnectionError as the error callback, all through doOnSubscribe, doOnSuccess and doOnError. Those names mimic RxJava's side-effect operators, which makes them easy to misread as chained operators on the stream. Other presenters show the confusion: onboarding chains them like operators, and EcoGaz and Summary use set-style names instead. The analytics calls use track here and trackEvent elsewhere for the same kind of event. I'm moving every caller to addDisposableConsumer, addSuccessConsumer and addErrorConsumer, plus addCompleteAction for completables and trackUserAction for button presses. I prefer that to keeping several aliases, because aliases would leave the inconsistency in place.

The semantics must not shift. disposeOnStop still receives the disposable, so a late success cannot reach a stopped view. The subtitle is still set only when contractorsAvailable is false. setResult still runs before closeScreen. The event names, PressButton and the null funnel stay as they are. Every other caller of the old names needs updating too, and that still needs a project-wide look. Tests should pin the subtitle condition, the result-then-close order, connection errors going to consumeConnectionError, and the exact analytics event strings.